The MGF header reader currently returns a bare list of per-spectrum key/value maps. Every caller then has to rebuild scans from those maps: key them by FEATURE_ID, read PEPMASS, CHARGE, MSLEVEL and RTINSECONDS, and convert units. For the Bruker MGF load this rebuilding sits inside the profile manager, far from the format it depends on. The parser for MGF files (parser 17) should instead return the finished profile map, so the format knowledge lives in one place. That map holds one scan per spectrum that has a FEATURE_ID, keyed by that ID, in file order. Loading results must stay the same.

Today the parser reads each BEGIN IONS … END IONS block and collects the KEY=VALUE lines into a map. At END IONS it appends that map to a list, and the list is what parse returns. The profile manager casts that list and passes it to createMgfProfileMap. That method skips maps with no FEATURE_ID and builds a ScanData for each of the rest. The FEATURE_ID becomes the scan number and MSLEVEL defaults to 1. The first token of PEPMASS is the precursor m/z. The digits of CHARGE give the charge state, and a trailing minus sign sets polarity 1. RTINSECONDS divided by 60 is stored as a string, or an empty string when it is absent. The result is keyed by scan number in a LinkedHashMap.

The conversion is MGF knowledge, yet it lives in a very large manager class. Nothing else in the snippets but the existing test uses the raw header list. So I want parse itself to return the ScanData map. I will move the conversion logic as it stands into a private scanData(Map) helper on the parser and call it at END IONS. A spectrum without FEATURE_ID is dropped at that point instead of later. Another option is to keep the list and add a second method beside it. But that leaves two ways to read the file, and the manager would still need a conversion step. Returning the map directly means the manager just casts to Map, and createMgfProfileMap can be deleted.

Behaviour should match the old path exactly. Order still follows the file, because the LinkedHashMap is filled in reading order. A FEATURE_ID that appears twice still overwrites the earlier entry. A malformed FEATURE_ID, MSLEVEL, PEPMASS or RTINSECONDS value makes parseInt or parseDouble throw. Before, that happened in the manager. Now it happens inside parse. It is probably still caught by the existing catch, which prints the trace and returns the spectra read so far, but I will check which exception types that catch covers. If it is narrower than NumberFormatException, the failure mode changes and needs a look. A spectrum still open when the file ends is never added, as before. A CHARGE value with no digits leaves an empty charge-state list, and any default charge state is left unset.

Beyond the manager's call site, anything else that calls ParserFactory.getParser(17) and expects a List would break. Those callers probably need a search before I finish. The class Javadoc and the Javadoc on parse need rewording to describe the map. The parser file also needs an import for ScanData.

The existing test checks raw header values, so it has to be rewritten around the new result. It should write a file with one spectrum carrying FEATURE_ID=12, PEPMASS with a trailing intensity, CHARGE=1-, MSLEVEL=2 and RTINSECONDS=30. A second spectrum should have only a TITLE. The test should then check four things. The map has size 1 and its key is 12. The precursor m/z is the first PEPMASS token. The MS level is 2 and the polarity is 1. The retention time reads "0.5".